The build reports avoidable Kotlin warnings in the result screen fragment: an explicit type argument that the compiler can infer and a non-null assertion on a value that is already non-null. Clearing them keeps the warning list short enough that real problems stand out.

In onCreateView the shared Presenter is fetched with get<Presenter>(Presenter::class.java). The class literal already fixes the type, so the angle-bracket argument is redundant. Further down, the button_open lookup uses view!! while the very next line calls view.findViewById without an assertion. That line only compiles if view is non-null there, so view is probably the non-null View parameter of the enclosing callback, and the !! does nothing except raise a warning. Dropping both changes no behaviour. The Presenter stays activity-scoped through ViewModelProviders.of(activity!!), and the click listeners are wired exactly as before.

I leave activity!! alone because it guards a real nullable value. The same warning pass also covers other files: an unused adapter local in ChooseFace, the dead paint, canvas and bitmap setup in DetectFace, and single-use temporaries in Presenter and ImageSaver. There is no new behaviour for a test to pin down. A clean build without these warnings, and the result screen buttons still working, are enough.